Each load-more request currently starts its own sync, so several playlister syncs can run in parallel when users scroll quickly. Syncs should run one at a time, and while one runs only the latest pending request should be kept. This avoids redundant concurrent fetches and overlapping completions.

Right now `loadMoreRequestProcessor` goes through `onBackpressureLatest()` and then a plain `flatMapCompletable(this::loadMorePlaylisters)`. With the default settings, flatMapCompletable requests many items from upstream and subscribes to each inner Completable as soon as it arrives. So `onBackpressureLatest` never has to drop anything, and every load-more request starts its own sync at once. Overlapping syncs probably fetch the same page and emit LoadingCompleted out of order.

I plan to limit concurrency to one by passing `false` for delayErrors and `1` for maxConcurrency. flatMapCompletable then requests only one item at a time, and the upstream backpressure buffer keeps only the newest request while a sync runs. Keeping delayErrors false should match the current behavior of the default overload, but that is worth checking. I prefer this to adding my own in-flight flag, because the operator chain already expresses "latest wins". One edge case: an error from `loadMorePlaylisters` still terminates the chain through the error handler, as it does today. A test should fire several requests during a slow sync and assert exactly two syncs run: the first one, then one for the latest request.